On the store page, tapping the call, location or business-link buttons before the store details have loaded crashes the app, because those handlers assume the store info is already there. The buttons should simply do nothing until the data is available, so impatient taps or slow networks don't bring down the screen.

The click listeners on tv_call_phone, tv_local and tv_url all go straight to storeInfo!!. That holds only after the store info has been fetched and assigned. Until then storeInfo is probably still null, and a tap throws a NullPointerException. The call handler already treats a null or empty mobile as "not set", and the URL handler returns early on a blank businessUrl. But both checks dereference storeInfo first, so they never help in this case. The location handler has no guard at all before writing NAV_LAT and NAV_LNG to MMKV.

I'll add an early return@setOnClickListener when storeInfo is null at the top of each of the three listeners. That keeps the existing field checks and toasts unchanged. Disabling the buttons until loading finishes would also work, but it means touching the load path and view state. A silent return is the smallest fix. I'm not adding a toast here, because "not loaded yet" isn't something the user can act on. A test should tap each button with storeInfo null and expect no crash, no dialog or popup, and no MMKV write.